When a fling on the audio recorder histogram comes to rest, listeners are not told the final anchor position. Starting a recording mid-fling lets the view keep scrolling. Stopping a recording leaves queued volume data that can bleed into the next one. Each recording should start clean and anchor updates should stay accurate.

The fling runnable keeps calling invalidate() and postOnAnimation(this) while the fling is still moving, probably based on the flinger's state. When the fling ends it simply stops, so nothing reports where the anchor landed. Callers keep a stale anchor index after every fling. I'll notify in the branch that runs when the fling is finished. That gives one notification when scrolling settles, rather than one on every animation frame. startRecording also never stops the flinger. If a recording starts during a fling, the scroll keeps moving while selectedIndex is being set from the anchor, so the overwrite could begin in the wrong place. Calling flinger.stop() first freezes the position before that logic runs.

stopRecording removes tickRunnable and resets selectedIndex and scrollOffset, but it leaves pendingVolumes and baseVolume alone. Leftover samples or a stale base from the last session could be added to the next one. I'll clear the queue and set baseVolume to 0 there. Tests should check that the anchor listener fires once when a fling ends. They should check that startRecording during a fling stops the scroll. They should also check that a stop followed by a start keeps no old pending volumes.